Converting an ImageView's drawable into a bitmap leaves that drawable's bounds changed. Afterward the ImageView can draw its image at the wrong size or position. The conversion should have no visible effect on the view it reads from.

The helper in ViewBitmapUtils takes the ImageView's drawable and picks a width and height: the intrinsic size if it is positive, otherwise the view's size with a floor of 1. It creates an ARGB_8888 bitmap, calls setBounds to those dimensions, and draws. The drawable is the same instance the ImageView is showing. The ImageView has set its own bounds to match its scale type and layout. Overwriting them here stays in effect after the method returns, so the next time the view draws, the image can be mis-sized until something resets the bounds.

I'll save the current bounds with copyBounds() before changing them, and put them back with setBounds after the draw. Calling mutate() or making a copy of the drawable would cost more and still might not detach its bounds. A test should draw with non-default bounds, run the conversion, and check that getBounds() is unchanged and the returned bitmap has the chosen size.